When a proxy-congestion retry is pending and a timeout fires after the new connection attempt has already begun, the installer keeps reconnecting instead of treating the timeout normally. The retry count is never consumed, so a stalled connection can loop forever. Timeouts during an in-progress reconnect should count against retries.

Right now timeout() in StateConnectBase checks isRetryingAfterProxyCongestion() first and, if it is true, calls attemptToConnect() without touching retries. That makes sense for the wait period before the reconnect, because the congestion backoff should not use up a retry. But the flag probably stays set after attemptToConnect() has started a fresh connection. If that connection then hangs and the timeout fires, we land in the same branch again and reconnect without decrementing retries. The normal retry/close path is never reached, so there is no bound.

I want the congestion branch to apply only while no connection is under way. The AbisTcpClient status is the direct signal, so I'll require parent.getAbisClient().getStatus() == EnumAbisStatus.DISCONNECTED as well. I could clear the congestion flag inside attemptToConnect() instead, but where that flag is set and cleared still needs a look, and the status check keeps the fix local to timeout(). Once the status is anything other than DISCONNECTED, control falls through to the existing retries > 0 branch, which closes the old connection. A test should cover two cases. First, a congestion retry with a disconnected client reconnects and leaves retries unchanged. Second, a timeout while the client is not DISCONNECTED decrements retries and eventually gives up.